The class group screen still sets its title and its top-right "add" button through the older title bar object from the fragment's UI helper, while the helper also offers a title bar widget. Every place the screen touches the title bar should go through that widget: the initial "班群" title with its down arrow, the add button that opens the join-class screen, the per-class title with the new-PK marker or arrow, the empty state, and the arrow flips while the class popup opens and closes. The visible behaviour should not change.

Right now the fragment reaches for getUIFragmentHelper().getTitleBar() in several places. During setup it hides the back button, sets the title "班群" with white_arrow_down and titleClickListener, and registers icon_add through setRightMoreBtn with a listener that instantiates JoinClassFragment. Later it resets the title to the current class name. The icon is tab_icon_new when hasNewPk is true and white_arrow_down otherwise. In the empty state it sets "班群" with icon 0 and a null listener. Inside showClassPopup it switches between white_arrow_up and white_arrow_down as the class popup opens, is dismissed by a second tap, is closed through its OnDismissListener, or when the month popup is closed first.

The need is consistency. The helper exposes getTitleBarWidget(), and the title and right button on this screen should be driven through it rather than through the older object. As long as the calls are split between the two, the title text and arrow state could be written to one object while the screen shows the other. I want one owner for the title and the right button.

My plan is a straight swap at each call site. setTitle keeps the same three arguments: text, icon resource and click listener. setRightMoreBtn becomes the widget's setRightButton with the same icon_add drawable and the same anonymous listener. I am deliberately not touching the surrounding logic. The choice between tab_icon_new and the down arrow, the popup bookkeeping and the dismiss listener all stay as they are. Only the receiver of the calls changes. I leave setBackBtnVisible(false) on getTitleBar() for now. Whether the widget has its own back-button control, and whether the two objects refer to the same view, still needs a look before I decide if that line should move too.

There are a few edge cases. The empty state passes 0 as the icon and null as the listener. I need to confirm that the widget's setTitle treats these as "no icon, not clickable" rather than failing or keeping the previous arrow and listener. Otherwise, after the last class is removed, the title could still show an arrow that opens a popup with nothing in it. The popup path sets the title several times in a row: on dismiss, on the second-tap close, and on the month-popup close, the last followed by the up-arrow set. The widget should simply take the last call, so I should check that it does not animate or queue those updates. The hasNewPk branch also relies on setTitle replacing the icon, not adding a second one.

Nothing else in this file needs to change, because every title and right-button call goes through these sites. Other screens that use the same helper may still call getTitleBar() and are worth a search. That is separate from this fragment, though.

A test should pin down the title state across the screen's lifecycle. On first display it should read "班群" with the down arrow, and the add button should open JoinClassFragment. Once classes load, it should show the current class name with tab_icon_new when hasNewPk is true and the down arrow when it is false. Opening the class popup should flip the icon to the up arrow, also when the month popup is showing, and closing it by tapping again or by outside dismissal should restore the down arrow. The empty state should show plain "班群" with no icon and no click action.